When an incoming game email updates an existing player record, the stored comment is overwritten every time, even by message types that should not touch it. The stored comment should change only for message types that are meant to carry a comment, so that earlier comments are not replaced or erased by unrelated updates.

While handling a parsed email for an existing player entry, the code writes a batch of columns through mDBOpenHelper: geiga mode and type, dead-stone list, comment, status, send flag and send time. The comment write, updateColumnPlayerList_Comment(myid, _COMMENT), runs for every message type. So a message that has no comment of its own, or carries a stale one, replaces whatever comment was already saved. I want that write to depend on the message type instead. Among the types, the ones whose _EMAIL_MSG_TYPE ends in "_no" are the ones whose comment should be stored, so I guard only that one call with an endsWith("_no") check. Every other column keeps updating as it does now.

I considered checking whether _COMMENT is empty instead. The message type states the intent more directly, though, and an empty-string check would still let a stale non-empty comment through. One edge case is _EMAIL_MSG_TYPE being null. endsWith would then throw, so I still need to look at how it is set before this point. A test should cover two cases: a "_no" message updates the comment, and a message of any other type leaves the saved comment as it was while status and the other columns still change.